The ECG list adapter still calls date and state-icon helpers under names that the shared utility classes are moving away from, so this screen would stop compiling. The list should keep showing each record's date, time and state icon unchanged through the utility API update.

Today the adapter's state switch sets only the small icon for the unselected case (0) and only the big icon for the selected case (1), both via StateIconUtils.getStateIcon(boolean). getView turns each record's getResultTimes() string into a Date with DateUtils.toDate, then formats it with formatDate and formatTime. The utility classes are being updated across the project. The sorting comparator and the landscape and picture screens are switching to DateUtils.parseDate, so this adapter should follow. I'll use parseDate here and StateIconUtils.getNormalIcon with the same boolean, and keep the text size and colour logic unchanged.

Parsing the string the same way as the comparator keeps the list order consistent with the dates shown. I still need to check what parseDate returns for an empty or malformed time. If it returns null, formatDate and formatTime may fail. A test should check that a known resultTimes string gives the expected date and time in a row, and that selected and unselected rows get the right icon on the right view.